The soft-AP provisioning requests reach the camera's own access point through a full address and port written out by hand in every request builder. Cameras or firmware that expose their setup access point at a different address or port cannot be provisioned without editing several places in code, and the copies can drift apart. I want the camera's access-point address to be defined once, as an app setting that can differ per build or product variant. Every soft-AP request should use it, and the cgi-bin endpoint paths should stay as they are.

Right now SoftApRequest builds six requests against the camera's setup access point: sendSoftApConfig, getWlanInfo, getAesKey, getWlanInfoEncrypted, sendClientConfigFromDevice and sendAddClientConfig. Each passes a complete URL string to HttpRequest with HostType.HOST_TYPE_NULL. In each one the scheme, IP address and port are repeated literally, followed by a cgi-bin path: output.cgi, wlaninfo.cgi or init.cgi. Nothing else in these methods depends on the address. The parameter building, encryption handling and the SoftApHttp calls don't change.

The problem is simply duplication with no single point of configuration. A variant whose camera listens elsewhere needs every string edited. Missing one would send part of the provisioning flow to the wrong host, and that would be hard to diagnose. So I'll move the base address into a string resource, softap_address, and keep the endpoint paths in code, because they are part of the device protocol and not the environment.

I could use a static final constant in this class or in ApiUrls. ApiUrls already has a HostType mechanism, so it is an obvious candidate. But a Java constant can't be overridden per flavor without code changes, and HostType seems aimed at the app's server hosts. These requests deliberately opt out with HOST_TYPE_NULL, so adding a new host type would mean checking how ApiUrls resolves hosts, and that is more churn than the need calls for. A resource can be overridden in flavor or variant resource folders. I'll add a small private static helper, deviceApAddress(), that reads it through CydedexApp.getAppContext(). I'll read it on each call rather than caching it in a static field initializer. That way the class never touches the context during class loading, and the lookup is cheap next to a network request.

There are some edge cases. The resource value has to include the scheme and port and must not end with a slash, because every path I append starts with "/". A trailing slash would produce a double slash that the device's CGI server may not accept. I should write that in a comment next to the resource. CydedexApp.getAppContext() has to be non-null whenever these methods run. That is probably true if it's set in the Application's onCreate, but I still need to check how it is populated. getAesKey is synchronous and could in principle be called early. I also need imports for CydedexApp and R.

Beyond this class, the strings resource must define softap_address with the current address and port, so behaviour stays identical by default. I should also search the project for other copies of the literal address, for example in Wi-Fi connection checks or other fragments. Those should probably read the same resource so the setting really is the single source.

A test should pin down that each of the six builders produces a URL equal to the configured softap_address followed by its exact cgi-bin path. It should also check that changing the resource value moves all of them together. A simple check that the default resource value matches the previous address and port would guard against accidental regressions in existing builds.